Several list screens, the fantasy codes screen among them, build their adapters on a local BaseItemAdapter base class and call methods with short, unclear names such as u, x, i and O0. Nobody reading the fragment can tell what these calls do without tracing into the base class. That makes the ad-slot insertion, reload and teardown logic hard to review or change safely. These adapters should use the recycler adapter library's multi-item adapter and its documented, readable API directly. Inserting ad slots, loading data, removing the top banner and clearing click listeners should keep working as they do now.

FantasyAdapter extends BaseItemAdapter<FantasyList, BaseViewHolder>. The fragment drives it through opaque calls. In the ad callback, adapter.u(position, new FantasyList(2)) inserts an ad slot, but only when getItem(position) is not already type 2. After the rows are cleared, adapter.x(codes.getData()) appends the loaded codes. On teardown, adapter.i(null) drops the item click listener. Inside the adapter's banner handling, O0(0) removes a type-2 item at the head before u(0, ...) puts a fresh slot there. The nearby comments make the intent clear, but the names do not. The same adapter already uses readable calls like getData(), getItem and setGridSpanSizeLookup. So the code mixes two vocabularies for one object.

I could keep BaseItemAdapter and add descriptive wrappers around u, x, i and O0. That would still leave an extra layer between the fragment and the library, and reviewers would still have to trace into it to see what it does. The cleaner route is to extend BaseMultiItemQuickAdapter directly. Then u becomes addData(position, item), x becomes addData(list), i becomes setOnItemClickListener, and O0 becomes removeAt. I need the import for BaseMultiItemQuickAdapter. I also have to check the FantasyAdapter constructor. If it registers item types 1 and 2 through an unclear call, that call has to become addItemType, as the question adapter in the tournament result screen needs.

I also want to keep the edge cases. The type-2 guard must still stop repeated ad callbacks from stacking slots at one position. getData().get(0) still throws on an empty list, and the surrounding catch handles it. The grid span lookup still gives position 0 the full row. The quiz, prediction and tournament-result fragments use the same pattern, so they should move to the same API too. AllQuizFragment implements ItemClickListener, and that should become the library's OnItemClickListener. Whether BaseItemAdapter is still used anywhere afterwards still needs a look.

A test should pin down several things. Reloading codes replaces the rows instead of appending. Inserting an ad at a position already holding type 2 leaves the count unchanged, while inserting elsewhere adds exactly one item. When the head is already a type-2 item, the banner path leaves exactly one type-2 item at position 0. Teardown clears the listener so a later click does nothing.